The deep-link activity, like several others in the app, carries dead code. It has an unused `linkLogin` variable and `systemVars` instances that are created but never used. These produce compiler and lint warnings and suggest side effects that do not exist. Remove the clutter without changing behaviour.

In deepLinks, the verifyEmail branch reads `appLinkData2.get(1)` into `linkLogin` and then never touches it. Both request methods also build `systemVars sv = new systemVars(this)` right before calling the static `systemVars.getRequestQueue(this)`. The instance is never referenced. The same pattern appears in HomeParent, TokenVerifyReg, VideoViewer and BasicInfo, and systemVars itself has `String URL` locals that only alias constants. Cleaning one file at a time would leave the warnings scattered, so I'm sweeping all of these together.

The one real risk is the constructor: if `new systemVars(...)` has a side effect the static queue depends on, dropping it would break requests. I still need to read the constructor and `getRequestQueue` to confirm the queue is set up from the context passed in. The `get(1)` call only ever runs inside the `size() > 1` guard, so removing it cannot change bounds behaviour. Behaviour should stay the same, so the check is that existing flows still send requests to the same URLs.